The frame editor test treats the crop tool as passing as soon as pressing save hands back a new bitmap. It never moves the crop box, so a crop tool that ignores the user's selection and returns the whole photo would still pass. The test should drag the crop box to a smaller area, save, and check that the photo is actually narrower, then check the filter tool on its own. The sticker step also reaches into the sticker pager before its pages exist and can fail on timing. Both weaken trust in the frame editor's tests.

Right now the crop check in the frame test shares a loop with the filter check. For each of R.id.btn_crop and R.id.btn_filtter it remembers currentBitmap, opens the tool, finds the dialog by tag ("CropDialogFragment" or "ImageEditor"), clicks imgSave, waits until currentBitmap is a different object, and checks that cropperView's drawable holds that bitmap. For the filter this is enough. For the crop it only shows that some new bitmap came back. The crop box is never moved, so a crop that returns a full-size copy would pass.

So I am splitting the loop. For the crop I take the CropDialogFragment by tag, reach its cropView, and copy crop.cropRect. I send an ACTION_DOWN at the box's bottom-right corner and an ACTION_MOVE to the box's horizontal centre, keeping the same bottom edge. That should pull the right edge in to about half the box's width while the height stays put. Then I press imgSave and assert that currentBitmap's width is 40 within 2, and that cropperView still shows that same bitmap. I find the save button from the crop view's root view, which gets me the dialog's own view tree without depending on how the fragment exposes it. I also print the view size, the box and the resulting width so that, if the number is off, I can see whether the box or the scaling from view to photo is to blame.

I want to drive the crop through real touch events rather than by setting cropRect directly, because the drag handling is the part a user actually touches. Setting the rect would skip it. The edge cases are where the touch lands and how close the scaling has to be. A down exactly on the corner has to count as a hit on the handle, and the mapping from view to photo pixels can round. That rounding is why I allow a margin of 2 instead of demanding an exact width. I send no ACTION_UP, and I assert right after the click without waiting, so this probably relies on the crop save being synchronous. If it is not, the assertion will tell me.

The filter check stays much as it was. I keep the cropped bitmap, open btn_filtter, idle the main looper, save through the "ImageEditor" dialog, wait until currentBitmap differs from the cropped one, and assert that the drawable matches. Outside the test, cropView on CropDialogFragment and cropRect on CropView have to be reachable from the test package. I still need to check their visibility, and the imports for CropDialogFragment, CropView, RectF and MotionEvent have to be added.

Separately, the sticker step calls pages.getChildAt(0) as soon as the sticker panel becomes visible. The ViewPager may not have built its first page yet, so I wait until pages.getChildCount() is above zero before looking up the RecyclerView.